The share button builds its score image through its own set of small helper classes. These duplicate the image-saving, text-drawing and permission routines the rest of the app uses. Sharing should go through the same shared image utilities, so behaviour stays consistent.

Today ShareClickListener first calls ShareImageUtil.prepare(activity). It then draws the score text onto the decoded icon_bg drawable with BitmapTextUtil.drawText and saves the result with BitmapFileUtil.saveBitmap. The outcome goes into activity.shareImage inside a try that catches IOException. Each of these helpers covers something the app also does elsewhere: profile and registration screens save bitmaps through ImageUtils.saveBitmapToSdCard. So I route sharing through ImageUtils for saving, WatermarkUtils.addWatermark for the text and PermissionRequester.requestStoragePermission for the storage step. That gives one code path for writing images, rather than teaching the old helpers about every change.

Elsewhere saveBitmapToSdCard now returns a File, since callers assign it straight to portraitFile and avatarFile. So the type of activity.shareImage, and the code that reads it for the share dialog, probably needs to match. I still need to check that. Whether the permission request blocks or returns before the user answers also needs a look, because the save runs immediately after it. A test should pin down that a click writes a readable image with the text on icon_bg and opens the share dialog, and that an IOException does not crash the activity.